The replacement exchange server's OTC market only reflects the merchant's own ads. When a user registers a payment method, holds USDT and posts a sell ad through the maker ads endpoint, that ad should appear in the P2P market list that the app loads. It should be ordered by price among the others, carry the poster's name, available amount and payment methods, and be filtered by its own trade limits and payment method. Without this, the app's OTC tab cannot be exercised against ads that users post themselves.

In OtcTabJobsTest the market tests only cover the seeded ads. Those tests check that the first buy ad is priced at 0.9900 and that an amount of 6000 leaves no sell ad. Nothing checks what happens after a user calls the maker ads route. The market listing probably draws only on the merchant's fixed ads, so a posted ad either goes nowhere or is not merged into getMarketAds. I need the server's OTC state to keep user ads next to the merchant's. The listing then has to sort the combined set by price, and apply the amount and payMethod filters to each ad's own limits and methods.

I will drive the user's side with plain OkHttp posts carrying a uid header, since that is how the server identifies a session. The user's steps are: add a Zelle pay method (id 3), receive a deposit of 500 usdt through exchange.server.state(), and post a sell ad at 1.005 with limits 20 to 1000.

The test should pin down the following. The sell side has 3 ads and user-30001's ad is first. Its tradeCount reads 500, which probably means the available amount is taken from the user's balance. Its first pay method is Zelle. Filtering by payMethod 3 returns exactly one ad. An amount of 15 returns 2 ads, because 15 is below the user's minimum of 20 but the merchant ads still accept it. An amount of 6000 returns 0, because it is outside every ad's limits.

The server-side route and state code still needs a look to confirm where ads and pay methods are stored. OtcJobsTest is moving to OtcProviderImpl and OtcRoutes.MERCHANT_UID, so the merchant's uid and its ads must stay consistent with these new user ads.